The dashboards data bindings do not reach the dependency graph. DashboardsDataModule declares providers for the dashboard and issue-table queries, DAOs, repository, use cases and local and remote data sources, but nothing marks the class or its methods for Dagger. As a result, anything that asks for DashboardRepository, GetDashboardUseCase or the data sources cannot be resolved. The goal is for every provider in this class to act as a real binding, so the dashboards feature can be injected like the other feature modules. Each method must stay open so a subclass can still replace any single binding.

Right now DashboardsDataModule is a plain open Kotlin class. It is documented as a set of providers, but it has no Dagger annotations. provideIssueTableQueries and provideDashboardQueries build the SQLDelight query objects from the @AuthenticatedSqlDriver driver and the JSON column adapters. The rest of its methods just return their impl argument as the matching interface: DashboardDao, DashboardIssueTableDao, DashboardRepository, the two use cases, and the four data sources. Since Dagger only processes classes marked as modules and methods marked as providers, none of these count as bindings. Any component that lists this class, or any consumer that needs these interfaces, has nothing to resolve against.

The same gap shows up in sibling modules that I'm fixing together: TemporaryFeatureFlagModule, InviteModule, NotificationSettingsModule, SearchModule, GraphQLModule and ActivitySortOrderModule. So the fix here should match what I do there. I'll put @Module on the class and @Provides on each method.

Several of these methods are pure interface-to-impl mappings, and in abstract modules like SearchModule I'd use @Binds for those. That doesn't fit here. This class is open, not abstract, and both its doc comment and the open modifiers exist so a subclass can override any one binding. That pattern needs concrete @Provides methods, so I'll keep the methods open and annotate each one with @Provides instead of restructuring the class. The @AuthenticatedSqlDriver qualifier on the driver parameter stays as it is, so the queries still resolve against the signed-in account's driver.

Some things still need checking. The impl classes, such as DashboardDaoImpl and RemoteIssueTableDataSourceImpl, probably need @Inject constructors so Dagger can build them. Those should be verified. I also need to confirm that an authenticated-scope component includes this module and that the qualified SqlDriver is available in that scope. A good test is a compile-time graph check: a component built with this module should give back DashboardRepository, GetDashboardUseCase and GetIssueTableUseCase, and each should be backed by its Impl type. A second test should pass a subclass that overrides one provider and confirm the override is the one used.